The shortcut style editor's preview has fallen out of step with the shortcut item card it renders. The card now describes a shortcut by whether it is shared, its use count, skip-read and auto-translate settings, a translation language, and a "more" action, instead of the old update flag, cloud id, type, type source, cover and click handler. The preview still passes the old arguments and sizes its placeholders through the old px-to-dp call style. It should render the current card with neutral sample values so all three layouts keep working and stay matched in height.

EditShortCutStyle builds three previews from the same sample name, desc and listen. The first is a 2x2 grid: one real item and three ShortCutItemHolder placeholders. The second is a full-width item over a row of two placeholders. The third is a single weighted item. In the first two, the real item's onGloballyPositioned callback records heightPx once, guarded by heightPx == 0, and the placeholders copy that height through pxToDp(heightPx). Today every preview call passes needUpdate, cloudId, type, typeSource, cover and onClick. Those no longer match the card, which probably now takes share, useNum, skipRead, autoTranslate, translateLanguage and onMoreClick. The related settings screen also writes model.autoTranslate directly now, so the naming has moved across the feature.

I'll replace the old arguments at all three call sites with share = false, useNum = 0, skipRead = 1, autoTranslate = 1, translateLanguage = "" and an empty onMoreClick. I keep them as named arguments and leave the Modifier positional after them. Kotlin only accepts that if each named argument sits in its declared position, so I need to confirm the card's parameter order really is share, useNum, skipRead, autoTranslate, translateLanguage, onMoreClick, modifier. The values are neutral samples, so the preview doesn't suggest a shared or translated shortcut. I'll also switch the three height conversions to heightPx.pxToDp(), since the helper is probably now an extension on the pixel value. The one-shot measurement guard stays as it is.

Other callers of the card and of the old px-to-dp function still need a look. A check should confirm that each of the three styles renders the card without crashing. In the two measured layouts, every placeholder should end up with the real item's measured height, and the empty onMoreClick should do nothing when tapped.